The scheduled-status screen calls ServerApi methods whose names do not match what they do: `fetchUserData` to load schedules and `submitObject` to delete one. This is misleading and invites misuse. The call sites should read by intent, in line with the wider rename across ServerApi.

Right now `loadSchedules` shows progress and calls `ServerApi.getInstance().fetchUserData`. `deleteStatus(id)` calls `submitObject` with the id and then toasts the error message if the request fails. Neither name says what the call actually does. The ServerApi method behind `submitObject` builds a JSON body with `user_id` to delete a scheduled status, and it is being renamed `deleteScheduledStatus`. The loader is probably becoming `fetchScheduledStatuses`, but I still need to confirm that rename in ServerApi. The same cleanup is renaming other entry points too, such as `loadPatient` to `watchPatient` and `fetchLatest` to `updateBadPinCount`.

I'm renaming rather than adding new wrappers beside the old methods. Keeping both names would leave the misleading ones available to call. This activity only needs its two call sites updated. Arguments and callbacks stay the same, so behaviour should not change. I should search for any other callers of the old names, because the build will break on them. A test should check that loading and deleting scheduled statuses still hit the same endpoints and that the callbacks still fire.